The guide components override single-letter methods on Component: a(inflater), a(), b(), c() and d(). Nothing in the names says what each one supplies, so reading or changing a guide's position is guesswork. Each override should say whether it gives the view, the anchor, the fit position, or an offset, with the returned values left as they are.

ThreeGiftGuideComponent inflates guide_gift_three_step with no parent in a(inflater) and keeps the result in guideView for the animation methods. It then returns 2, 16, 0 and 0 from a(), b(), c() and d(). Going by the siblings, those four are the anchor, the fit position (other components return Gravity.TOP here), the X offset and the Y offset. I am renaming them in Component to getView, getAnchor, getFitPosition, getXOffset and getYOffset. That is a contract change, so every implementer has to follow in the same step or the build breaks. That includes the other gift guide components, the NewPPGuide components and the backpack guide components. It also covers callers such as SendGiftGuideManager's guides, whose a(false) becomes dismiss(false), and the animator calls in NewPPGuide11BottomComponent.

Here only the method names change. The returned values and the parentless inflate stay exactly as they are. A test should check that this component still reports anchor 2, fit position 16 and zero offsets, and that getView still leaves guideView set. Whatever code lays out the guide from these getters probably still needs a look so it calls the new names.